The static method on GameView that loads the saved match of the current game mode and resumes it is called quit(). People reading menu code and tests assume it exits the game. Rename it so the name says it continues the saved game, with the same behaviour.

GameView.quit() runs loadGame() and, if that succeeds, calls mCanvas.resumeGame(). Its own comment says it continues the saved match of the current game mode. In GameScreenManager it is called in three menu cases, 2008, 2203 and one that first nulls rankScores and portraits and collects garbage. Each of those reads as "leave", but what actually happens is that the saved game is restored. I'm renaming it to continueSavedGame. I'm not adding a new method and leaving quit() as a wrapper, because a name that misleads would still be there to misuse.

The body stays the same, so the runtime flow stays the same, including what happens when loadGame() fails. Every call site has to move to the new name: the three in GameScreenManager and the one in MatchRulesTest, which saves, continues and then compares snapshots. That test should still pass unchanged, and it pins down the round trip. I'll also search the rest of the project for callers of quit() that still need updating.